When a class's student list is fetched for the first time, a student already cached locally under a different class key keeps that old placement. They are missing from the newly opened class and still show under the old one. The cache should reflect the student's current class.

When `selectAllStudent` finds no cached rows for the `standardName + streamName` and `divisionName` key, the code treats every fetched student as new and calls `insertAllStudentDetails` for each one. A student may already be stored from an earlier fetch under another class key, for example after moving division or stream. The insert then probably fails on a uniqueness constraint and returns -1. That failure is ignored, so the student stays attached to the old class and is absent from this one.

I plan to check the insert's result and, on -1, call `updateAllStudentDetails` with the new class key to move the existing row. The alternative is to drop the empty-cache shortcut and always use the update-then-insert path. This fix is smaller and leaves the common case as a plain insert.

I still need to confirm two things. First, that -1 only signals a conflict. Second, that the update matches rows by student identity and not by class, or the move would not happen.

The same loop in `AddCollegeAttendanceActivity` needs the identical fix. A test should cache a student under class A, load class B with that student, and check the student appears only under B.